StartUpSettingClient.deleteStartSetting returns the BaseResult type from the shared scp.base.common library. WorkDayClient.delWorkDay returns a different BaseResult type. Callers of the bpm clients have to deal with two unrelated result types for what is the same delete outcome. Both delete calls should return one consistent bpm-side result type.

Today deleteStartSetting on StartUpSettingClient is declared with com.torrerio.scp.base.common.dto.BaseResult. Its own javadoc notes that this is not the type WorkDayClient returns from delWorkDay. That mismatch is the problem. Anyone who handles both deletes needs two imports and two code paths, and the client package depends on scp.base.common for a plain code-and-message result. The bpm common domain now has a BaseResult in com.torrerio.scp.cbb.bpm.common.domain.common with an int code and a String message, and it is Serializable. I switch the import to that type and rewrite the javadoc so it says the type matches delWorkDay's.

Since this is a Feign interface, only the deserialization target changes. The response body should still map as long as the server sends code and message, though I should confirm the server's field names. Callers of deleteStartSetting that import the old type will need their imports updated. A test against a stub HTTP server should check that deleteStartSetting sends DELETE to /startUp-config/{id} and decodes code and message into the new type.